The validation helpers in Utils have names that say the opposite of what they return. isEmailValid returns true for a bad email. isPasswordValid returns true for a weak password. isAlphabetOnly returns true when the name has other characters. Their doc comments have to shout "INVALID" to warn readers, and call sites such as the sign-up checks read as if they reject good input. The helpers should be renamed so each name matches its result, with behaviour unchanged, so future edits don't flip the logic by mistake.

Each of the three predicates returns true in the failure case. isAlphabetOnly is true when the name is null or holds something other than letters and spaces. isEmailValid is true when the email is null or fails Patterns.EMAIL_ADDRESS. isPasswordValid is true when the password is null, shorter than 6, or missing a letter or a digit. The callers use them correctly as error branches, for example the `when` in SignUpViewModel that shows a snackbar or toast, but they read backwards. One option is to invert the bodies so the names are honest and negate at every call site. That touches the logic in every caller and risks a missed `!`. Renaming to isNotAlphabetOnly, isEmailInvalid and isPasswordInvalid keeps every body and every branch exactly as it is, so only the identifiers move. The doc comments can then drop the "INVALID" warnings.

Every caller must be updated. That covers the name, email and password rules in SignUpViewModel and the email check in UpdateProfile. It also covers the new-password checks in ChangePasswordViewModel and in LoginViewModel.onSetPassPress, and a project-wide search should confirm nothing else calls the old names. The sign-up password rule still reports through a toast, unlike its neighbours. Tests should pin behaviour: null returns true for all three helpers. A name containing a digit is flagged, while letters and spaces pass. A well-formed email is not flagged. "abc123" passes, while "abcdef" and "12345" are flagged.